The original-image and high-quality video download hosts are fixed in DownloadManager, so they cannot be switched the way the other server addresses can through the remote configuration. Make both hosts configurable. When the config does not name them, downloads should keep working on the current hosts.

Today DownloadManager builds the original-image link by putting a fixed host in front of output.traceId when the traceId is non-empty. It builds the high-quality video link the same way from input.videoKey when that is non-empty. Every other server address in Globals is already a ConfigUtils entry read at each use. These two hosts are the exception, so a changed CDN needs a new build. I add two key constants to Globals, ORIGIN_IMAGE_HOST and HIGH_QUALITY_VIDEO_HOST. DownloadManager reads them through ConfigUtils.getString, passing the current host as the default.

The other addresses become empty when the config does not name them, and a request to them fails. I don't want that here, because losing a working download path would be a regression. So the defaults stay the code's own hosts, and the Globals doc comment says this. The traceId and videoKey conditions do not change, and neither do the url fallbacks. A configured value probably needs a trailing slash, since it is joined directly to the key. A test should pin down three things: the default links are unchanged when the keys are absent, a configured host is used, and a host applied later takes effect without a restart.